Every print driver has to cast whatever it pulls out of the driver option registry, for example (MediaList) dc.registry.get(MediaList.class). The same casts show up when reading an option's selected value. This is noisy and error-prone. Lookups and selected values should come back already typed, so driver code reads cleanly and a mismatched type is caught by the compiler instead of failing at runtime.

Right now, in renderJob, each driver calls dc.registry.get(SomeOption.class) and casts the result to the class it just passed in. That means the registry's get probably returns a raw or Object-typed value. LabelPrinterDriver goes further and also casts mediaList.selected to MediaList.MediaSize, resList.selected to ResolutionList.Resolution and speedOption.selected to OrientationOption.SpeedOption, so the option's selected field is probably untyped as well. The cast is redundant, because the Class argument already says what comes back.

I plan to make get generic over the class it is given and to give each option's selected a concrete type. Then every registry and selected-value cast in EscBitmapDriver, TsplLabelDriver, JpegUploadDriver, CloudDriverTask, NullDriverTask and LabelPrinterDriver can go. The registry and option classes themselves still need a look, and so do any other callers. Behaviour should not change. A compile-level check, plus a test that get(MediaList.class) returns the registered instance, would pin this down.